The Cracked Bones extra hit does not land reliably. When an entity with the effect is hurt, the bonus damage is often swallowed by the hurt-cooldown window the original hit has just opened. The bonus hit can also set off the same handler again, stacking further hits. The bonus should deal its full configured damage exactly once per incoming hit, and the entity's normal post-hit immunity should not be shortened.

Right now `execute` runs from a `LivingHurtEvent` handler and, when the conditions pass, calls `m_6469_` on the same entity with a generic-type `DamageSource`. The amount is `(amount + (effectAmplifier + 1) * damageAmount) * damageMultiplier`. That call happens while the triggering hit is still being processed. The entity is probably already inside its invulnerability window, which I read from `f_19802_`, so the extra hit is most likely ignored or cut down. The call also raises a fresh hurt event for the same entity. That comes back into `execute` and can chain further extra hits.

I zero `f_19802_` just before the extra hit, then restore it afterwards to `Math.max` of its current value and the saved one. That lets the bonus damage through without giving the entity a shorter immunity window than it already had. I also set a static `applyingExtraHit` flag around the call, and `execute` returns early while it is set. The reset and restore sit in a `finally` block, so an exception from the damage call cannot leave the flag stuck or the timer at zero. I prefer this guard over checking the damage type of the source, because other generic damage that happens to hit an affected entity should still trigger the effect.

One side effect is that the early return also skips the osseous vitality loss roll for the nested event, so that roll happens once per real hit. A test should check three things: an affected entity takes the original damage plus one extra hit of the expected size (12 in the commented example), no second extra hit follows, and the timer afterwards is not below its earlier value.